Several tests change the shared fake server's stored data partway through a test, before running it. The cashier test marks a consume line as a notice and then appends fifty extra zero-priced lines. Other tests zero an SMS quota, drop a role permission, or move an appointment time. That makes each test hard to read, and it ties tests to the shape of the stored records. The wanted outcome is that these scenarios come from fixture data already seeded in the fake server. Each test then simply picks the room, phone number or record that already has the wanted state.

Right now the notice-and-fifty-lines test in OldCashierTest reuses room 901. It first sets IsNotice on line c9-2 and expects the "有通知单不允许手机结账" toast. It then resets the flag, pushes fifty cloned lines into server.store["consumeLines"], and expects "已选（52）" before the "单次结算不能大于50个" toast. The checkoutList helper takes varargs rooms but always waits for "结算：￥206.00", so it only works for 901's bill. The same in-test patching appears elsewhere. AccountSecurityTest edits smsQuota, TechHomeTest strips APP_JSD_CZ_GDH from the r-tech role, and PreOrderTest rewrites ap12-1's ArrivalTime.

My plan is to give the fixtures dedicated records and point the tests at them. Room 212 gets a notice line and room 906 gets fifty-one lines. The shop 三号店 has an exhausted SMS account reachable through phone 13800000013. The r-tech role loses the cheaper-item permission, and the appointment gets a suitable arrival time. I could instead keep a helper that mutates the store, but that would keep the coupling I want to remove. For the cashier test, checkoutList changes to take one room and the expected bill text, since each room has a different total. The 212 case waits for "结算：￥712.00", and the cashier() helper passes 901 with its 206.00 total. The 906 list should show "已选（51）", which is one over the limit and exercises the boundary more tightly than 52 did.

What needs a check is the seeded data in the fake server, which lives in other files. Rooms 212 and 906 must not break other tests that count rooms or lines. Removing APP_JSD_CZ_GDH from r-tech may affect tests that expected the permission, so those probably need updating. The PreOrderTest arrival time must still produce the countdown the assertions expect, and the unused Date import goes. The tests should still pin down both toasts, the 51 count, and the 三号店 quota dialog.